The generated binding classes under com.fast.charger.databinding, including the title bar binding, extend a base class named `m`. They call and override single-letter methods (`a`, `b`, `c`, `d`) and take an `android.databinding.f` component. These classes should work with the data binding library's public API instead: extend `ViewDataBinding` and take a `DataBindingComponent`. They also need to supply every method that base requires. The goal is code that builds against the library and that people can read. Without it, nobody can tell what each call does or safely edit the layouts these bindings describe.

Right now TitleBarBinding extends `m`, and its constructor takes an `android.databinding.f`. It calls a five-argument `a(...)` with a slot count of 1 to get the bindings array, casts slot 0 to the Toolbar, and calls `a(root)`. `invalidateAll` sets the dirty flag to 0x1 and calls `d()`. The override `c()` reports pending changes, and `b()` reads the dirty flags and then clears them. Going by how each is used, these map onto `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `m.b` maps onto `IncludedLayouts`. I'll switch to those names and import `ViewDataBinding` and `DataBindingComponent`. The library's base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both can simply return false.

The code itself suggests another route: keep a small class named `m` that forwards to the real API. I'd rather not. That keeps the opaque names in place. It also leaves the including bindings depending on `c()` when they ask the title bar for pending changes. DeviceInfoBinding and SettingsBinding include this layout at slot 1 and call its `invalidateAll` and pending check, so the rename has to happen in every binding at the same time. SplashBinding has no include but uses the same single-letter names. Any other code that calls the single-letter methods still needs a look. I'll update the class comment so it names `hasPendingBindings()`.

The behaviour should not change. The slot count stays 1 and covers only the toolbar. The dirty flag value and the flag clearing in `executeBindings` stay as they are. A test should inflate the title layout and build the binding. It should check three things: the toolbar is non-null with its tag cleared, `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run, and `setVariable` returns false. When the binding is included in DeviceInfoBinding, the parent should report pending while the title bar is still dirty.